The edit personal data form misbehaves in several ways. With more than one date row, picking a date writes it onto the last date label instead of the one tapped. Repeated rebuilds leave old postal code receivers registered. An item with no parent, or with an unknown data type, can crash the form. An ancestor walk can fail to stop. A failed network request leaves the loading dialog up, or fails on a null reply, instead of showing "1008 - System Error". The form should stay stable and report failures clearly.

The date problem is the one users see first. rebuildForm keeps only the last date row's label in dateField. onDateSelected writes the formatted day-month-year text there, no matter which label opened the picker. The OK listener passes okView, which is the dialog's button, so the tapped label is lost before onDateSelected runs. The picker method already receives the tapped view v, so I want the listener to capture v and onDateSelected to set text on that view cast to TextView. dateField stays a field, but its comment should no longer claim that onDateSelected writes to it. sectionItems.indexOf(item) still finds the stored value, so only the label target changes.

The postal receiver leaks in a similar way. Each rebuild builds a new PostalCheckReceiver and registers it, but only onStop unregisters the one in postalReceiver. Every earlier receiver stays alive and keeps pointing at views that removeAllViews has dropped. I want rebuildForm to unregister the current postalReceiver before it clears the container, and to catch IllegalArgumentException in case that receiver was already unregistered, for example by onStop. The flags argument on API 26 and up is a bare 2, which says nothing. The intent is that only this app's own "postalBr" broadcast reaches the receiver, so I want the named not-exported constant and a comment saying so.

Three crash paths come from how items are shaped. The postal row calls parentId.isEmpty() while its comment says getParent() must not be null, yet nothing enforces that. A null parent should behave like an empty one and simply build no query. Any dataType outside "0" to "7" leaves row null, and formTable.addView(row) then fails on null. I would rather skip drawing that item, and its divider too, than invent a row type for it. The comment on the switch should say the item is not drawn.

The ancestor walks, in openCollectionView and in the postal query builder, only set stopLoop when they find a matching ancestor in the form. When the current parent is not among the form's items, nothing sets stopLoop. Depending on how the loop advances, that probably spins forever or stops only by accident. An ancestor the form does not hold cannot be followed any further, so that branch should end the walk. I want the same else branch in both places so the two queries stay the same, as the comment promises.

Network failures are the last gap. In the fetch task, doInBackground only prints exceptions, so responseBody stays null and onPostExecute logs "empty". When requestType is 1, the form's progressDialog stays on screen with no message, so in that case it should be dismissed and followed by the "1008 - System Error" dialog. The other task already dismisses its dialog, then builds new JSONObject(responseText). A null reply there probably throws something the JSON catch does not handle, so I want an early null check that shows the same error and returns. The doc comments for both tasks need to match this.

Tests should cover these cases. With two date rows, tapping the first and confirming should change only the first label and its stored value. Two rebuilds in a row should leave exactly one registered receiver, and onStop after a rebuild should not throw. Items with a null parent or a dataType such as "9" should draw without crashing, and the unknown item should get no row or divider. An ancestor missing from sectionItems should still end the walk with a finite query. A failed request of type 1, and a null reply in the other task, should each dismiss the progress dialog and show "1008 - System Error".